In the customer-data tablet dialog, the loop that builds the display string for each of a contact's addresses keeps that string in a local variable called `add`. The name reads like a method call, which makes the loop harder to follow next to `addressList.add(...)`. Rename the variable so its purpose is clear. What users see, including odd spacing, must not change.

While iterating `contactData.getAddressList()`, the code builds one string per `ContactPersonAddress`. It starts from the street plus a space, or a single space when there is no street. It then appends the PO box, postal code, city and country whenever each is non-null, with newlines before the postal code and the country. The result goes into `addressList`, which feeds the ArrayAdapter. Because the accumulator is named `add`, the final line reads `addressList.add(add)`, which is confusing. Naming it `addressLine` says what it holds.

This is a pure rename. I am deliberately keeping the concatenation exactly as it is, including the doubled spaces and the leading blank when the street is null. The comment's example "S  \nP C" documents that output, and cleaning up the whitespace would be a behaviour change that belongs elsewhere. The variable is local to the loop body, so nothing else needs updating. A test, if one exists, should confirm that the strings for a few combinations of present and missing fields are identical before and after the rename.